The table section shimmer places its icon placeholder, spacing and title placeholder in a row. It is also configured with vertical-axis values that do not fit a row. The placeholders should stack top to bottom and be centred horizontally, so the loading state matches the real section layout.

Today showTableSectionShimmer builds a Row and passes rn0.c as horizontalArrangement and ex4.o as verticalAlignment. Elsewhere in the project rn0.c is being read as Arrangement.Top, so it is a vertical arrangement sitting in a horizontal slot. ex4.o is probably the horizontal centre alignment, which is also the wrong axis for a row. The parameters describe a column, not a row. I'll switch the container to Column, with verticalArrangement set to Arrangement.Top and horizontalAlignment set to Alignment.CenterHorizontally. I'm not changing the arrangement to fit the Row, because the values already point to a vertical stack.

While I'm in the file, I'll swap the Row, rn0 and ex4 imports for Column, Arrangement and Alignment, matching the renaming in the other layout files. The children and the shared cornerRadius stay as they are. A screenshot or layout test should check that the three children are stacked vertically in order and centred horizontally.